IntervalPickerDialog calls its dialog-fragment base through short, unclear method names (o2, f0, k1, m). These hide what the code does when reading or maintaining it. It should use the standard, readable fragment API names, consistent with the sibling dialogs, and behave exactly as before.

IntervalPickerDialog extends BaseAlertDialogFragment, but it reaches the fragment machinery through opaque names. Both the cancel and finish clicks call o2(). initData starts with f0(true), reads k1() and pulls "sec" out of it. The factory passes its Bundle through fragment.m(args). Going by how they are used, these are dismiss(), setCancelable(true), getArguments() and setArguments(). The other dialogs in this group (DlockValidCountDialog, DurationPickerDialog, DlockSetTimeDialog, PasswordInputDialog) are being moved to those standard names too, so I'll do the same here and keep them consistent.

This is a pure rename. Behaviour must not move. Finish still reports onIntervalSelected(0, seconds) before dismissing. The snapping of seconds to 10, 20 or 30 is untouched. The null check on the arguments still guards the read. I should probably check that BaseAlertDialogFragment really exposes these standard methods and doesn't also define conflicting short ones. A test should pin down two things. A dialog created with a given sec snaps to the expected value. Confirming reports minute 0 and then dismisses the dialog.